The record list (handler 404) and the developer settings screen (id 950) never open. The registry hands back nothing for these ids, so navigating to them leads nowhere. Both should resolve to working handlers and screens so users can reach these screens.

Right now case 404 shares a branch with 402, 403 and 800. That branch only builds a throwaway string from flag and handlerId and never assigns resolved, so a lookup for 404 probably returns null. Id 950 has no case in the handler switch or in the screen switch keyed by sessionId, so it falls to default and resolves nothing. I'm pulling 404 into its own case that builds the record list's owner from handlerId and host. I'm leaving 402, 403 and 800 exactly as they are, because I don't know yet what they should map to. For 950 I'm adding a handler case and a screen case that take the same arguments as their neighbours.

The new handler and screen classes have to exist elsewhere, and I still need to check how the cache stores the new ids. The settings screens test with in-memory RMS drives the developer settings (950) by keys. It should pin down that 950 opens a real form and that its items and commands respond. A check that 404 resolves to a non-null handler is worth adding too.